Adding, editing or deleting a category from the project home's "添加分类" flow can crash the app. After each change the home reloads its category strip and the filter dialog's list. If the filter dialog has never been opened, its adapter does not exist yet and the update throws on the main thread. That ends the app. The reload should always succeed, whether or not the dialog has been shown. The category test should also catch any crash of this kind, and it should check that a newly added category appears both in the strip and in the filter dialog.

In FlglDialog, setmList stores the list and then calls mAdapter.setNewData right away. mAdapter is assigned only in initRV, which runs from onCreate. Its own comment says it must not be called before the dialog has been shown. The project home probably pushes the reloaded categories into the dialog after every add, edit or delete. If the user never opened the filter, mAdapter is null there, and a NullPointerException on the main thread kills the app. The fix is to keep the list and only hand it to the adapter when one exists. The comment does not say initRV passes the kept mList to the adapter. I still want to confirm that initRV really reads mList, so the first show isn't empty. I'd rather guard here than force-create the dialog early or make callers check whether it has been shown. The dialog owns the adapter's lifecycle, and every caller benefits from the guard. The add(name) method just below probably touches mAdapter too and needs a look for the same issue.

On the test side, CategoriesTest.addEditAndDeleteACategory already drives add, edit and delete through the management list and server records. A crash during a posted reload may never surface as a test failure, though, because Robolectric's looper work hits the thread's uncaught handler. So I wrap the flow in a private method. I install a handler on the current thread that collects throwables, restore the old one in a finally, and assert that the collected list prints as "[]". That makes any main-thread exception fail the test with its message visible.

I also want to check the wanted outcome, not just the absence of a crash. After the edit to "土石方" I wait for the strip to list it. Then I click iv_add_category and take the latest ShadowDialog. I assert it is showing and that its rcyList contains "土石方", then dismiss it before the delete step, so the later dialog lookups stay correct.